The key-sound controller reads the remote link state and drone state through accessors that are being reworked. The query it uses on the remote connection state has a name that suggests "pairing in progress", while the controller treats it as "pairing has succeeded". The drone state's landing flag and flight mode are also moving to a property-style API. The controller must build against the reworked beans and keep every beep the same: the pairing-success sound, landing, return-home and low-power alerts, and the GPS-to-attitude switch alerts.

In `onReceiveDataFromRemote`, reports from `FpvRevConnectState` are dropped until one says paired. After that, every report is posted to `isEnterParing`, so the pairing-success beep never follows reports that arrive before any pairing. In `onReceiveDataFromFlight`, `DroneState` feeds `isReturning`, `isLanding` and `isFlightLowPower`. While `batteryCapacityJump()` is true, it also tracks `lastFlyingMode`. A move from `MODE_GPS` to `MODE_ATTITUDE` posts true to `isSwitchAttitudeMode`, and being in GPS mode posts false. When the condition is false, `lastFlyingMode` is reset to null.

The bean classes are changing elsewhere, so these call sites have to follow. On the remote side I switch to the accessor that states what the controller actually wants: whether the link is frequency-paired. The gating stays as it is: post when `isEnterParing.value` is non-null or the bean reports paired. On the drone side I read `isLanding` and `flightMode` as properties. I could keep the old method-style accessors as thin wrappers on the beans, but that leaves two names for the same value, and the misleading pairing name would stay in use. I'd rather update the callers. I still need to confirm that the new pairing accessor returns exactly what the old one did, because the whole gate depends on its meaning.

A test should pin down these cases. Unpaired reports before any paired report post nothing. After the first paired report, both true and false are posted. A GPS-then-attitude sequence while `batteryCapacityJump()` holds posts true. Returning to GPS posts false. A report where that condition is false resets tracking, so the next tracked attitude report does not count as a switch. Other users of these bean accessors probably need the same update.